On Android 7.0 and newer, cropping a photo in the enterprise info screen fails. Handing the crop app a plain file URI for the output crashes the app or leaves it unable to write the cropped image. Photo cropping needs to work on current devices and keep working on older ones.

The crop intent built in QiyeIXnixActivity passes Uri.fromFile(filess) as MediaStore.EXTRA_OUTPUT. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, and even where it does not, the external crop activity has no permission to write to our private file. The fix is to pick the URI by SDK level. At 24 and above I use FileProvider.getUriForFile with the "com.altebex.main.activity.fileprovider" authority and the application context from ExamAdminApplication. Below 24 I keep Uri.fromFile so older devices behave as before.

A content URI alone is not enough. The receiver also needs write permission. Permissions granted through flags only cover the intent's data and ClipData, not extras. So I attach the output URI as raw-URI ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. Whether this ClipData approach works on the pre-24 path, where ClipData propagation is older, still needs confirming.

The provider authority must match a declared FileProvider, and its paths XML must cover filess's directory. I still need to check both; otherwise getUriForFile throws. Testing should cover cropping on an API 24+ device and confirm the cropped image is written to filess. It should also cover an older device.